The account test class carries a test that switches the fake backend off and expects "网络异常，请稍后重试" toasts from the relatives screen (adding and deleting a number), from loading the relatives and care lists, and from saving a remark. That network-failure behaviour is being dropped from what the suite checks, as it is in the other test classes. The wanted result is an account suite that keeps only its remaining tests, with nothing left unused.

Today authorisationCareAndRemarkToastWhenTheNetworkFails opens QqbActivity from the "me" tab and waits for one row. It then sets BackendServer.down and types 13600000003. It expects the down message from the add button, and again after a row tap and the dialog's negative button, which the comment marks as 确定, the delete. It builds QqbActivity and CareActivity fresh, expecting the toast each time. Last it opens RemarkActivity with ur_id "2", types 老妈 and expects the toast on save. The other test classes are dropping checks too: the risk detail pages' matching network-down check, the GPS retry step and the media-player release check. So the aim is to stop asserting this failure path across the suite, not to fix one flaky case.

I am deleting the test outright rather than marking it @Ignore. An ignored test would still read as intended behaviour and would rot. The loop over List.of(...) was the only thing in this file that needed java.util.List, so that import goes too. ArrayList stays, since other tests presumably still use it. I should confirm nothing else here refers to List. BackendServer.down is static, so I also want to check that whatever resets it between tests does not depend on this test. The test above it, which checks the relations state after a deletion, must still pass unchanged. A full run of the class should show it compiles with no unused import and that the remaining tests are unaffected.